The background category pages inside the online backgrounds picker are owned by the hosting activity, not by the picker fragment. So they do not come back with the picker's view when it is shown again, and they can outlive the picker. The pages should belong to the picker and be restored with its view.

In initUI, BGOnlineFragment builds its ViewPagerAdapter with getActivity().getSupportFragmentManager(). The adapter is sized from tabHost.getTabCount(), which covers the nine tabs added earlier. Because of that, every category fragment such as BgCityFragment is added to the activity's manager. When the picker's view is destroyed and rebuilt, the pager can be left with stale or missing pages. Pages nested inside a fragment should use that fragment's child manager, so I am switching the adapter to getChildFragmentManager(). That ties the pages' lifecycle to the picker and brings them back with its view. The tab count and the adapter setup stay as they are.

Tests that find a page by walking the activity's fragments will stop finding it. The test helper has to look up the picker by its tag, "myStickerFragmentTag", and search its child manager instead. Category code that runs after detach, such as the Glide disk-cache thread calling getActivity(), probably needs to capture the context up front. A test should pin down that a page is reachable through the picker's child manager and that it loads its data.